When the user leaves the paying screen while a pre-auth pay request is still in flight, the response later updates UI and triggers follow-up requests on a destroyed activity. This can crash or cause stray work. Late responses should be ignored once the screen is gone.

The INetCallBack passed for the pre-auth payment request handles the result in onFinish. On success it calls showPreAuthPayStatusToUI and then reGetPayPreAuthList(!isCanContinuePay()). It runs whenever the network layer delivers a result, even after the activity is finished. onDestroy already calls reGetPayPreAuthList(false), probably to stop polling. A late onFinish can then touch views of a dead activity and start the polling again. Both can cause crashes or leaks.

A simple fix is a destroyed flag on the activity. onDestroy sets it before anything else, and onFinish returns at once when it is set. This way I don't rely on isFinishing(), which also turns true in paths before destruction, and I don't have to add cancel support to the network layer. The callback runs on the main thread, probably the same thread as onDestroy, so a plain boolean should be enough, but I should confirm that. A test should finish the activity and then deliver the response. It should check that no UI update happens and that reGetPayPreAuthList is not called again.